Across the codebase, classes log through a facade whose type and factory have unclear names, and whose level methods are single letters (a through e). Nobody reading a call such as log.c(...) or log.d(...) can tell what level it logs at without looking up the mapping, and the same goes for the tests that pin it down. Logging should read as ordinary, self-describing SLF4J-style calls (a named logger type and trace/debug/info/warn/error methods), with every message keeping the Android log level and output it has today.

Today each class gets its logger from org.a.c.a(SomeClass.class) as a b_2 and calls letter methods. LoggingTest pins down the mapping. A trace call at "a" is dropped while "c" writes at Log.INFO. The second test expects "b" at 3, "d" at 5 and "e" at 6, and after AndroidLoggerFactory.configure(app, "missing.properties") it expects "a" at 2. So a is trace, b debug, c info, d warn, e error. The problem is readability and the chance of picking the wrong letter, not behaviour.

I'm moving to org.slf4j.Logger and LoggerFactory.getLogger, and mapping each letter call one to one onto its named method. I don't want a readable wrapper around the existing type, because that adds a layer and still leaves the unclear names underneath. Every caller changes the same way: ApiClient, ImageSetter, ScaledImageCache, InAppBillingHelper and the rest. Some of them are the plain c.a form with c imported, and others are split over two lines. I still need to check that AndroidLoggerFactory is actually what backs LoggerFactory at runtime. If it isn't, the level configuration and the output the test expects would no longer line up.

The test should keep its exact strings, with only the calls renamed. Those strings cover several cases: an Object[] passed as varargs, a null argument, a "{}" with no argument left literal, a trailing exception rendered as "t<boom>", the warning logged when a properties file is missing, and trace output appearing only after reconfiguration. I'll rename loggerWritesAtLetterLevelAboveConfigured so the name no longer mentions letters.